The shared-preferences wrapper in the ads package is called `ActivityAdapterHolder`. The name describes neither what it holds nor its role, and one file even imports it under an alias to hide that. Give it a name that says it is the app's preferences store, everywhere it is used.

Today `ActivityAdapterHolder` is just a thin wrapper over one SharedPreferences file, reached through the application context. Every instance reads and writes the same data. Callers include `BaseActivity.billingPrefs()`, `AdClickHelper`, `MRECAd`, `AppStateStore`, `SplashScreen`, `MainApplication` and this connected-devices screen's `adAdapter`. One file already imports it as `AppPreferences` to make it readable. That alias is the clearest hint for the name, so I will rename the class itself to `AppPreferences` rather than spread the alias or add a typealias, which would leave two names for one thing.

The rename is purely mechanical. Nothing about the preferences file, its keys or the setter argument order changes. Every import and constructor call has to move over: the robolectric tests, the `adManager` extension, the KDoc and the fully qualified call in `ConnectedDevicesBinder`, and the aliased import, which becomes a plain one. In this activity only the import and `adAdapter` change. The existing tests that build the class directly should still pass with only the name changed. They pin down that values written through one instance are read through another.